The festival personnel detail screen crashes when an activity assigned to that person has an empty, non-null track list, because the code reads the first track without checking for one. Such activities should simply get no track colour, and the screen should still load.

In PersonnelDetailFestivalFragment I loop over activity_list and take tracks.get(0) from each EventDataActivities. I then match it against track_list and add one "trackId@colorCode" string on a match. The only guard is tracks != null. The comment already admits that a non-null but empty list throws on get(0), and that is the crash. The fix is to extend the guard to require at least one track. An empty list then behaves like an unmatched track and adds nothing. That fits the existing contract: the result list may be shorter than activity_list and is not index-aligned with it, so skipping an activity costs nothing. I'll update the comment to say empty lists add nothing.

The same get(0) pattern runs through sibling code. The professional detail fragment, ActivityListFragment, ActivityDetailFragment and FeedListActivity do it on tracks, and location multilingual lookups do it on their title lists. Those need the same emptiness check so they don't crash either. A test should feed in one activity with an empty track list and one with a matching first track. It should assert there is no exception and that exactly one color entry is produced.